Many of our network request helpers end the same way. They store the result of an HttpUtil call in a local variable such as strData, strResults, strRet or result, and the next line returns that variable. The variable adds nothing. It clutters every helper and shows up as a warning in code inspection. I want these helpers cleaned up so each one returns the HTTP call's result directly. Behavior must stay exactly the same: the same URLs, the same request strings, the same return values. The goal is readability and quieter inspections.

Each static method in CommitMessageNode covers one profile field: nickname, account, email, job, sex, marry, children, constellation, hobby and birthday. Each builds a relative path in strLoginUrl and formats a query string with String.format. It then calls HttpUtil.doGet with the context, the base URL joined to the path, and the request data. It assigns the returned string to a local strData and returns strData on the next line. Nothing else reads that local, and nothing happens between the assignment and the return.

The variable is dead weight. It offers no debugging hook in the code, no null check, and no transformation. It is simply a name for a value that is handed straight back. Across the project the same pattern shows up under different names: strResults in the BSZN and back-password nodes, strRet in the YuYue and ZhouBian nodes, strResultData in UserScoreNode and UpDcodesJsonNode, and result in the MrAdver and order nodes. That spread is what makes inspections noisy and the code harder to scan.

I'll replace each assign-then-return pair with a direct return of the HttpUtil call. I'm leaving the strLoginUrl and strRequestData locals alone. They carry meaning: the endpoint path and the formatted parameters. Inlining them would make the long doGet lines harder to read. Folding every method into a shared helper that takes the path and format is also tempting, since the ten profile methods differ only in path and parameter names, plus RequestAccount's extra third parameter. But that is a bigger structural change, not a cleanup. It would change how callers read the file, so I'll keep the scope to the redundant local.

I need to be careful that the HTTP method doesn't change along the way. UpDcodesJsonNode calls HttpUtil.DoLogin, not doGet, so its direct return must keep DoLogin. The base URLs also differ between classes: some use api.example, some www.shequ.example, some api.community.example or www.community-api.example. Some append "public/" and others go to "shequ/index.php". Each string has to carry over exactly. The same goes for the request strings. Parameter names like "xingz" and "children", and the typo'd method name RequestChilren, stay as they are, because callers depend on them. A few old lines also have trailing whitespace or tabs after the call, and those drop out naturally.

Because Java evaluates the expression once either way, the return value is identical. That holds whether doGet returns a body, an empty string or null, so exception propagation from HttpUtil is unaffected as well. The ConsulTingNode method has a blank line before its closing brace, and that can stay. The further files in the same sweep need the same treatment. I'll check each one for any method where the local is actually used twice, for example logged or null-checked before returning. Those should keep their variable.

For tests, this is a pure refactor. What needs pinning down is that each helper still passes the exact URL and request string to the same HttpUtil method and returns its result unchanged. If HttpUtil can be stubbed, a test per helper can capture the arguments, assert them against the expected endpoint and formatted parameters, and assert that the stub's return value, including null, comes back as is. Otherwise, compiling and exercising a couple of profile edits against a test server should show the same responses as before.